The trade query screens are hard to read and maintain. The fragments built on the normal query fragment name the same hooks differently: one calls its query-setup hook one thing and another calls it something else. Helper calls are also opaque, such as single-letter `a(...)` for strings and `i()` for the activity. The financial query screen needs to move to the shared, descriptive names the rest of the trade screens are adopting so that it keeps compiling and its overrides stay wired to the base class. Nothing the user sees should change, including the financial order cancel flow.

Today FinancialQueryFragment extends TradeNormalQueryFragment and overrides three hooks. `prepareQuery` adjusts the QueryConfig per category, for example zeroing `endDate`. `addRequestParams` always puts "2315" = "2" on the outgoing TradeResult. `onRowClick` handles category 12616, financial cancel, by showing a ConfirmDialog built from the row's fields. On confirm it sends a 12608 request carrying the row's "1800" value and "2315" = "2". `handleResponse` matches the reply by identity against the stored `request`, shows field "1208" on success and calls `refresh()`. The helpers it uses are `StringUtils.safeString`, `a(...)` for strings, `i()` for the activity, `sendRequest` and `TradeResult.getValue`.

The need comes from the wider cleanup. The base query fragment's hooks are being renamed to one set, `applyConfig`, `finishRequest` and `onRowClicked`, because the subclasses had drifted. ThreeTradeTableFragment, for instance, overrides `setupQueryConfig` for the same hook this class calls `prepareQuery`. The utility and fragment helpers are getting readable names at the same time. These methods carry `@Override`, so once the base class names change, this file stops compiling unless it follows. Without the annotation it would be worse: the old-named methods would just never be called.

I am renaming the overrides, not keeping old-name bridge methods in the base class. Bridges would preserve the inconsistency this cleanup is meant to remove. They would also leave two names for one hook, and a subclass could override the wrong one. The `super` calls in `applyConfig` and `onRowClicked` have to follow the new names as well, so the base behaviour still runs first or last as before.

Behaviour has to stay identical, and that rests on each replacement doing what the old call did. I still need to confirm several things. `StringUtils.nullToEmpty` must return "" for null and otherwise pass the value through, as `safeString` did. Otherwise the dialog text or the "1800" field sent on cancel could change. `getString(R.string...)` must resolve the same resources `a(...)` did, and `getActivity()` must be what `i()` returned for `dialog.show`. `sendRequestWithProgress(request, true)` must keep the progress/blocking meaning of the old `sendRequest(request, true)`. `TradeResult.getString(0, "1208")` must read the same cell `getValue` did. The rest stays as it is: the identity check `aRequest == request`, the overwrite of `request` on each confirm, and the unconditional "2315" in the request hook.

Other subclasses of TradeNormalQueryFragment need the same hook renames, ThreeTradeTableFragment among them, or they break the same way. Probably more callers of the renamed StringUtils and TradeResult methods exist across the delegate screens, and those need a sweep too. I also want to check that nothing reflects on or looks up these methods by their old names.

A test should pin down the wiring, not only compile success. For category 12616, clicking a row should open the confirm dialog with the row's fields, and a missing field should show as empty. Confirming should send a 12608 packet with that row's "1800" value, again empty when absent, plus "2315" = "2". A successful reply to that same request should show field "1208" and trigger a refresh. Any query should carry "2315" = "2", and the config adjustments for the listed categories should still apply through the renamed hook.